The activity component's dependency factory does not compile against the current component API. Several dependencies it reads from the component, such as the relationships service, recovery DAO, recovery lock and phone number validator, are now reached through getter functions rather than properties. The lambda factories used inside scoped lookups return a broader type than the lookup expects. Two constructors also take parameters under different names than the ones this factory passes. The factory should compile again and build the same objects, with the same scoping, for every index as it does today.

The class picks what to build with a `when` on an integer index. Each branch builds one implementation, such as `FullAccountAuthKeyRotationServiceImpl`, `SupportTicketRepositoryImpl`, `LostHardwareRecoveryServiceImpl`, or `NfcSessionProviderImpl` in the `else` branch. Dependencies come from three places: the activity component directly, the parent component's `_scoped` store, or the component's own `_scoped` store. A scoped lookup takes a class-name key and a builder block, and the block invokes another lambda factory with an index.

There are three separate compile problems. First, members like `rotateAuthKeysF8eClient`, `relationshipsService`, `relationshipsKeysDao`, `recoveryStatusService`, `platformInfoProvider`, `relationshipsCrypto`, `recoveryLock`, `recoveryDao` and `phoneNumberValidator` are read as properties, but the component exposes them as `getX()` functions. Second, each builder block passed to `_scoped.get<T>` returns whatever the lambda factory's `invoke()` returns. Those factories build many unrelated types from one `when`, so their return type is probably a common supertype, not `T`. Third, `AnalyticsTrackingPreferenceImpl` and `NfcSessionProviderImpl` are called with the named arguments `bitkeyDatabaseProvider` and `androidNfcTagScanner`. Their constructors probably name those parameters `databaseProvider` and `nfcTagScanner`; I still need to confirm against the constructors before renaming.

For the return types, I can't make the lambda factories generic or give them a narrower return type. One factory class serves indices that produce different types; index 7 and index 8 of the same factory, for example, yield the transaction and price mock generators. So I put an explicit `as` cast on each `invoke()` inside the builder block, naming exactly the class in the `get` type argument and the key string. The sibling factories already handle the same situation this way by casting the `get` result. For the accessors, I call the getter functions rather than adding property aliases on the component. The other factories in this component are moving to `getX()` calls too, so keeping one convention avoids a mix.

The main risk with the casts is a mismatch between the key, the cast type and the lambda index. That would not fail at compile time; it would throw `ClassCastException` the first time the block runs. The block only runs on a cache miss, so a bad cast could hide until a fresh scope asks for that entry. I check each pairing carefully. The scoping semantics must stay exactly as they are. Parent-scoped entries still receive the activity component in their builder block. `TransferCardUiStateMachineImpl`, `DescriptorRepairUiStateMachineImpl` and `AndroidNfcTagScanner` stay in this component's own `_scoped`. I also want to check whether any `getX()` builds a new instance on each call where the old property was cached. The getters probably wrap the same scoped access, but that still needs a look. The `else` branch keeps catching every unmatched index.

Beyond this file, the same accessor migration has to land in the other factory classes that read these members, and the component has to expose the getters consistently. Elsewhere, `f8eHttpClient1` is being replaced by `f8eHttpClient`, and some factory imports change alongside it.

A test should resolve each index and check the concrete type returned. Index 0 should give `FullAccountAuthKeyRotationServiceImpl`, and both 29 and -1 should give `NfcSessionProviderImpl`; resolving every index is what exercises every cast at least once. It should also resolve a parent-scoped entry, such as `EndorseTrustedContactsServiceImpl`, twice and assert that the same instance comes back. That pins down that the scoping is unchanged.